In the time-picker popup, the date wheel adapter stores the text it appends to each number (such as 月 or 日) in a field and constructor parameter called `flag`. That name reads like a boolean toggle and misleads readers. It should be renamed so the code clearly says this is a display suffix. Wheel behaviour must not change.

`DateNumericAdapter` is an inner adapter of `PopInTimeChooseView`. It takes a string in its constructor, keeps it in a private field, and in `getItem` appends it to the formatted number for in-range indices (index >= 0 and < `getItemsCount()`). The Chinese comment above the field already says it is the suffix to display, but the identifier is `flag`. That suggests a boolean or a mode switch and makes `text + flag` look odd. I'm renaming the field and the constructor parameter to `suffix`. I'm also rewording the `getItem` comment so it says "suffix" instead of "flag suffix".

This is a pure rename. The field is private and the parameter name is not part of any call site's syntax, so callers that pass 月 or 日 positionally need no change. The null guard on `text`, the `setTextSize(18)` call and the `configureTextView` path all stay as they are. I should still search the file for other uses of `flag` inside the adapter so nothing is left half-renamed. No new test is really needed. At most, a check that a wheel item renders as the number followed by the given suffix would pin the behaviour down.